The premium and watermark bottom sheets in the video maker reach into an internal Google Mobile Ads class, named `kr`, whose purpose is unclear. They call its single-letter methods and write to its nested fields. They also depend on a private `BottomDialog` class. An SDK update can rename or reshape that internal class and silently break the reward-ad flow. The reward-ad path behind the premium sheet's animation should use the supported public rewarded-ad API, and the sheet itself should be a standard Material bottom sheet. Behaviour must stay the same: dismiss, then show the ad, or fall back when none is loaded.

Today `PremiumAnimListener` holds a `BottomDialog` and, for the non-premium kind, dismisses it and reads `nativeAdLoader` from `VideoMakerActivity` as a `kr`. When that is non-null, it writes an `AdEventDispatcher` of kind 2 into `adLoader.c.a` and calls `adLoader.b(activity, new MultiCallback(this, 2))`. Otherwise it calls `VideoMakerActivity.onRewardAdMissing`. Those field and method names mean nothing outside an internal package. The real intent is "set the full-screen content callback, then show the rewarded ad with a reward listener", so I am expressing exactly that with `RewardedAd.setFullScreenContentCallback` and `RewardedAd.show`.

I am not keeping any local wrapper. The public API already covers both steps, and the sibling listeners (`WatermarkAnimListener`, `PremiumRewardListener`) and the click handlers that load the ad are being moved the same way. Mixing types would not compile. `nativeAdLoader` on `VideoMakerActivity` has to become a `RewardedAd`, and that needs a look in the activity and wherever the load callback assigns it. `AdEventDispatcher` has to be usable as a `FullScreenContentCallback`, and `MultiCallback` as an `OnUserEarnedRewardListener`. I still need to confirm both. The `BottomSheetDialog` swap only touches the field, constructor and local variable types here, because the listener only calls `dismiss()`. The `AdRequest` import is unused in this file; it only mirrors the click handlers that build the request.

The branching stays as it is. The dialog is dismissed before the null check, so it closes whether or not an ad is ready. A null loader still routes to `onRewardAdMissing`. Kind 2 is still passed to both the dispatcher and the callback, unlike the 1 used by `WatermarkAnimListener`, so reward handling stays distinguishable. A test should pin that, with a loaded ad, the content callback is set before `show` is called with the activity and a kind-2 callback. It should also check that a null loader calls `onRewardAdMissing` and nothing else, and that the dialog is dismissed on both paths.